On the order screen, when an order with no coupons for the station comes up first, the coupon area says "没有适合这个场站的优惠券" and its button row is hidden. If an order that does have coupons is shown afterwards with the same coupon list, the row stays hidden and the old "no coupons" text remains. The user cannot pick a coupon. Each order should show its own coupon state, whatever order was shown before it.

In BenefitListControl, the no-coupon path probably goes through setGone. That hides mAutoLinefeedLayout and sets the "no coupons" tip. When addBenefitViews later gets real items, it stores mCouponCount and adds a view per BenefitItem. It never undoes what the empty call did, so the state from the earlier order carries over to the next one. The clean fix is to make the non-empty path set its own state instead of relying on the view's starting layout. After the early return and the count assignment, I make mAutoLinefeedLayout visible again and set mTipText to "选择一张优惠券，查看全部 >". I prefer this to resetting in the empty path or building a new control per order, because the control is reused and each call should leave the views right no matter what came before. I still need to check that that string matches what the layout shows by default, so the first render doesn't change.

The test in ScanPanelsTest inflates ac_order and wraps ll_benefit in a BenefitListControl. It calls addBenefitViews(null, 0) and checks that tv_benefit_des shows the "no coupons" text. Then it calls addBenefitViews with a single empty BenefitItem and a count of 1, and checks that ll_benefitbts is VISIBLE and the tip shows the select text. That needs LinearLayout, ResOrderDetailBean and Collections imported. A default BenefitItem also has to be able to go through addBenefitView, which I should confirm.